When one of the server-backed tests waits on a condition and gives up, the failure only says "timed out". There is no hint of what state the app was actually in. Test failures need to say what was there instead, for example the latest toast, the loaded local games, or how many list rows existed and were shown, so they can be diagnosed without rerunning.

Right now ServerTestCase.waitFor polls a Callable<Boolean> with a 30-second deadline. On each turn it idles the main looper for 10 ms and sleeps. When the deadline passes, assertTrue fails with the fixed message "timed out". The failure is real, but the message throws away everything the test knew at that moment. I want callers to be able to supply a description of the current state, so I am adding an overload that also takes a Callable<String>. The message is built lazily, on every turn the condition is still false, so no caller has to compute it up front.

The old one-argument signature stays and delegates to the new one. Its default message reports the latest Robolectric toast, since the app probably surfaces server errors that way. Call sites with better context should pass their own message: DownloadsTest can print localGames, and ListsTest.rows can print the listData size and the shown count. A describer must tolerate nulls, as rows does for listData. Otherwise a NullPointerException would end the wait on its first failing turn.